The settings screen shows the wrong account email, and the font size screen ignores the font size the user actually picked. It always starts as if the default font were active. Both screens should show the values the app really stores, so users see their own settings.

In LoginViewModel, the settings state fills emailAddressString from the "userName" preference key. The address should probably come from "email" instead. setFontSizeSettings reads a boolean "isDefaultFont" flag from UserPreferences, defaulting to true. That flag is unlikely to be kept in sync with the size the user selects. The real value lives in the Preferences preference keyed by Preferences.fontsizeValue, which is what SettingsViewModel.fontSize uses. I'd rather read that single source of truth than keep the separate flag, because a flag and a value can drift apart.

The stored size is a string, so I parse it with toFloatOrNull. A missing or unparseable value means isDefaultFont is true and fontSizeValue keeps its current state. Otherwise I set isDefaultFont to false and carry the parsed size into state. I still need to check that the "email" key is what the login flow writes.

Tests should cover three cases: no stored size gives the default font; a numeric string sets fontSizeValue and clears isDefaultFont; a non-numeric string falls back to the default.